The welcome screen mishandles several failures. When the app update download fails, the progress dialog stays up behind the failure dialog. Pressing that dialog's button starts a new download at once while also showing the update prompt, so confirming the prompt downloads the APK a second time. When the resource package download fails, the loading dialog never closes and the app never reaches the main page. When storage permission is refused with "don't ask again", the app keeps asking anyway. Each path should end cleanly: no stale dialogs, one download per confirmation, a working app with its local resources, and no pointless permission requests. These cases need test coverage.

`showUpdateFailedDialog` in `WelcomeActivity` replaces the `dialog` field with a new alert dialog without dismissing the one already there. That leaves the download progress dialog, the one with `tv_size`, still showing underneath. Its confirm listener calls `showUpdateVersionFragment` and then `downloadApk(appAddr)` right away. The fragment's own ok button probably starts a download too, so one retry can mean two APK requests. I'll dismiss the progress dialog before building the failure dialog. The confirm button will then only re-show the update prompt and dismiss itself, leaving the fragment's confirmation as the single place a download begins. I could keep the direct `downloadApk` call and skip the fragment instead, but the prompt carries the size, the description and the forced flag. Asking again is the more honest retry.

The resource path has a similar gap. After the zip is fetched, `waitForWebViewAndShow()` and the `runOnUiThread` dismissal both run only inside the success branch. If the download fails, the dialog stays up and the page never appears. I'll add an else branch that calls `showToast("更新资源包失败")`. Then I'll move the show-and-dismiss step after the whole block so it runs either way. `HAWK_RESOURCE_VERSION` is still written only on success, so the app keeps running on the local bundle at its old version and can try again next launch.

When permission is refused, the result handler always calls `checkPermissionThenUpdate()` again. After "don't ask again" the platform refuses the request straight away, so that just loops. I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale(this, WRITE_EXTERNAL_STORAGE)`. The toast "必须同意存储权限方可继续使用" is still shown in both cases.

For the tests, the APK failure test already finds the dialog holding `tv_size`. I'll hold on to it as `progress` and also assert it is no longer showing. Then I'll click `btn_confirm` on the latest dialog and wait for the "update" fragment to appear. I'll check that the failure dialog is gone, then click the fragment's `ok_btn`. I'll wait for a new `tv_msg` dialog that is not the old one, since nothing is enqueued and the second download also fails. A short sleep leaves room for any stray second download. After that the server should have seen exactly three requests: the version check and two APK attempts. A duplicate download on retry would make it four. The sleep is an imperfect guard, but nothing observable marks "no more requests are coming".

A new test covers the resource failure. It sets the stored resource version to "1.0.0" and enqueues only a check response that announces "2.0.0" as an incremental package, with no zip body. It expects the app to reach the main page, the "更新资源包失败" toast, the latest dialog dismissed, and the stored version unchanged.

The permission test needs `ShadowPackageManager.setShouldShowRequestPermissionRationale`. With rationale true, the existing assertion that `mHasCurrentPermissionsRequest` is set still holds. Then I flip it to false, reset the toasts and launch again. The toast should appear but `mHasCurrentPermissionsRequest` should stay false. Resetting the toasts matters because the earlier launch already showed the same text, so without it the second toast check would pass even if no new toast appeared.